The web page activity does not pass its lifecycle to the embedded AgentWeb view. When the user leaves or closes the screen, the page keeps running scripts, media and timers, and the web view is not cleaned up. Paused, resumed and destroyed activity states should reach the web content.

X5WebActivity holds an mAgentWeb instance, but it does not override onPause, onResume or onDestroy. AgentWeb's WebLifeCycle therefore never learns when the host goes to the background or away. The page can keep playing audio or video and running JavaScript timers in the background. On destroy, the web view is probably never torn down, which risks a leak of the activity. The fix that matches the library's design is to forward each callback through mAgentWeb.getWebLifeCycle(). Trying to pause or destroy the underlying WebView by hand would skip AgentWeb's own bookkeeping.

mAgentWeb may still be null if setup fails or has not run yet, so each forward needs a null check. I call the web lifecycle before super in all three methods. The order that matters most is onDestroy, where the web view is torn down before the activity finishes its own teardown. A test should confirm that backgrounding the activity stops media and timers on the page and that resuming starts them again. It should also confirm that finishing the activity neither crashes nor leaks, including the case where mAgentWeb is null.